The question list screen has two problems. When loading the list fails with a BusException, the error is swallowed: the pull-to-refresh spinner never stops and the user gets no message. Also, a question whose status matches none of the known localized values shows whatever badge a recycled row last had, which can mislabel it. Failures should be reported to the user, and unknown statuses should display honestly.

Right now the catch block around svc.list(req) is empty. If the call throws BusException, nothing calls listView.onRefreshComplete(), so the refresh indicator probably keeps spinning. I want that catch to end the refresh and show the exception message in a short Toast. That means importing Toast. I'm keeping the existing catch instead of widening it. Whether e.getMessage() can be null or unfriendly still needs a look.

In getView, the status check only covers three values: unresolve, the middle one, and resolve. Each branch sets both the background and the text on holder.statusView. Rows are recycled, so a status matching none of them keeps the previous question's badge and label, and the comment says as much. I'll add an else branch that clears the background with setBackgroundResource(0) and shows the raw status text. I could reuse one of the existing badges as a default, but that would present an unknown state as a known one. The raw text is honest. The comment needs updating to describe this. A test should check that a recycled row with an unrecognized status shows that status text and no background, and that a failed list call stops the refresh and shows a toast.